Across the UI code, FlowLayout panels get their alignment as bare integers like 0, 1 and 2. Readers have to remember which number means left, center or right, and comments are needed to explain them. The code should read clearly with no behaviour change.

In ModuleListCellRenderer the cell renderer builds a JPanel around the checkbox and label with new FlowLayout(0), then sets both gaps to zero. A comment explains that 0 means left-aligned. The literal is correct, since FlowLayout.LEFT is 0, but it is opaque. The same pattern appears in many other panels: 0 for left, 1 for center, 2 for right. I want to replace each literal with the named FlowLayout constant. The named constant carries the meaning itself, which is better than adding or keeping comments. The comment in this renderer can then just state the intent: left-aligned with no gaps, keeping the checkbox tight to the label.

Because each constant has the same value as the literal it replaces, layout should not change anywhere. The only risk is picking the wrong constant for a literal, for example RIGHT where the code had 1, so I will check each mapping carefully. There is no logic to unit-test. A quick look at the renderer and the dialogs is enough to confirm alignment is unchanged.